Several home-screen and profile widgets can break without any test noticing. A tap on an item in the refreshable header grid may not reach the listener set on the wrapper. A hot-commentary section that first gets an empty or missing list may never show categories when a real list arrives later. The expandable signature text may not show its "more" toggle again when long text follows short text, and a tap on that toggle may not reach the view's own click listener. Each of these should work and be held by a test.

The widget tests so far cover things like the commit button in a layout, but not these three behaviours. In `RefreshableHeaderGridView`, callers set an item click listener on the wrapper while the real grid sits inside it, reached through `getRefreshableView()`. `HomeHotCommentaryViewLayout` takes its data through `setData` and `setHotCategorysData`, and a page can call either with null before the server answers. `TextViewStretch` decides from the measured text whether the `show_more` toggle is visible. That decision is probably made once per layout pass, so it can go stale when the text changes from short to long.

I want tests that drive each widget the way its screen does. For the grid, I call `setup()`, set the listener, set an adapter with two strings, and fire `performItemClick(null, 1, 1)` on the inner grid. The listener should then see position 1 and nothing else. For the hot section, I feed null to both setters first and then a one-item list parsed with Gson into `HotCategorys`. Parsing from JSON fits better than building the object by hand, because that is how the model arrives from the server. After that, "生存" should be among the layout's texts. I check that with `Host.texts`, as other tests in this file do, rather than reaching into private child views.

The stretch test is the delicate one. With Robolectric's default graphics, text may not be measured for real, so long text would never look cut off and the toggle would never show. I run that single test under `GraphicsMode.NATIVE` and give the view a fixed 300-pixel width with wrap-content height. I set "短", idle, and expect the toggle to be GONE. Then I set the long text, which is the phrase repeated twenty times, idle, and expect VISIBLE. Testing short first and then long is the point, because long text alone would not catch a stale decision. Finally I set a click listener on the stretch view and click the toggle. Exactly one click should arrive, showing that the toggle forwards its clicks to the outer listener.

The same idea runs through neighbouring test classes. There I cover the live badge on a user row, the video cover opening a rebound id, the sort icon on the player header, duration formatting, and "minutes ago" in a half-hour time zone. If any of the new assertions fail, the widget code itself needs a fix next. The tests should stay as written so they pin down the behaviour a user sees.